The app's SimpleTitleBar, which subclasses JKTitleBar, no longer builds against the current title bar widget API. It should compile again and look exactly as it did: the light back icon, the #4CA3FC background, and white main title, subtitle and right-hand text.

Right now the init block of SimpleTitleBar assigns backRes, mainTitleColor, subtitleColor and rightTextColor with Kotlin property syntax. That only resolves when Kotlin can see a matching getter and a setter that returns nothing. JKTitleBar probably no longer offers that pair, perhaps because its setters now return the bar for chaining or because the getters are gone. So these assignments stop resolving. The cleanest fix is to call setBackRes, setMainTitleColor, setSubtitleColor and setRightTextColor directly. I could instead put property-friendly accessors back into JKTitleBar, but that would bend the widget's API to suit one caller and could clash with how other code uses it.

Each setter gets the same value as before, and setBackgroundColor keeps its place between the back icon and the colors. Other Kotlin code may still assign these values as properties, and that still needs a look. A check should inflate SimpleTitleBar and confirm the background is #4CA3FC, the back drawable is ic_title_back_light, and all three text colors resolve to colorWhite.